The test comments in BaseActivityTest start with codes such as "J-OTH-01". These codes point to a numbering that readers of the test cannot see, so they add noise. Each comment should describe only the behaviour it checks, and stay readable without any outside reference.

Three tests in BaseActivityTest carry doc comments that open with an identifier before the real description. One is "J-OTH-01" on deniedPermissionIsToldOrClosesTheScreen, and the others are "J-OTH-02" and "J-OTH-03" on the error-dialog and system-bar tests. The sentence after each prefix already says what the test checks: the denied-permission toast or finishing the screen, the dialog closing after three seconds, and content keeping clear of the system bars. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. The test bodies and names do not change, so behaviour stays the same and no new test is needed.

I could keep the codes and explain them somewhere, but the test names and comments already carry the meaning, and a cross-reference nobody can follow only ages badly. The same prefix style probably appears in other test files in the project. I still need to search for it there and clean it up the same way, so the comments stay consistent.